The chain block no longer builds against the block API the mod is moving to, alongside the other decorative and crafting blocks. Block state, position, sound, render type and bounding-box handling have all changed shape, and the block registry class the chain refers to has been renamed. The chain should behave as before: a thin climbable column that has to hang from a solid block or another chain, is drawn by its tile entity renderer rather than a model, and drops when its support goes away. It also needs to compile so the mod can ship on the newer API.

Today Chain extends BlockContainer and sets its bounds once in the constructor with func_149676_a, insetting 6/16 on x and z and running the full height. It picks the sound with Block.field_149777_j and returns -1 from func_149645_b to mean "no model, the tile entity draws it". Several overrides take no state argument: func_149686_d, func_149662_c, isLadder and isSideSolid. The block state comes from BlockState, and BlockPos and MathHelper come from net.minecraft.util. Placement and canBlockStay accept a solid downward face above, or a block above that equals EvveDexBlocks.chain.

None of that fits the newer API. The state container is now BlockStateContainer. BlockPos, MathHelper and AxisAlignedBB now live under net.minecraft.util.math. Sounds come from SoundType, and the render type is the EnumBlockRenderType enum instead of an int. The shape and solidity methods now take an IBlockState, and neighbour change is func_189540_a with an extra fromPos. The registry is also being renamed to DRPMBlocks with upper-case constants, so the chain check has to point at DRPMBlocks.CHAIN. The sibling blocks already point at names such as DRPMBlocks.IRON_HOOK.

The biggest shift is the bounding box. A block can no longer set mutable bounds in its constructor, so I move the box into an override of func_185496_a that returns a new AxisAlignedBB with the same 6/16 inset and 0-to-1 height. I keep the existing fractional expressions so the numbers plainly match the old ones. I considered caching one static box, since the chain's shape doesn't depend on state. Returning it from the override matches HangingCauldron and BookOne, though, and keeps the blocks consistent. The sound maps to SoundType.field_185852_e, the same one the other iron blocks now use. The -1 render type becomes EnumBlockRenderType.INVISIBLE, so the tile entity renderer still does all the drawing.

For the rest I only add the state parameter to func_149686_d, func_149662_c, isLadder and isSideSolid, and keep their return values: not full cube, not opaque, always a ladder, never side-solid. Neighbour change moves to func_189540_a. It keeps the same body, which checks canBlockStay with UP and, if the chain can't stay, drops it and clears the position. The super call is forwarded with the new argument order, including fromPos, which the chain itself doesn't need. canBlockStay and the placement check keep their logic and change only the registry reference.

There are a couple of edge cases. isSideSolid stays false on purpose, so a chain above is accepted only through the explicit equals check on DRPMBlocks.CHAIN. If that constant doesn't refer to this very block instance, chains will refuse to stack and a placed chain will turn into air, so I need to confirm how the registry names the chain. Removal when support is lost relies on neighbour updates reaching each chain in turn, and that still looks like the same mechanism. The tile entity renderer and the block registration probably need matching updates elsewhere, and the rest of the file may still use old signatures.

A test should pin down four things. The box from func_185496_a must be exactly 0.375 to 0.625 on x and z and 0 to 1 on y. Placing under a solid block or under another chain must succeed, and placing with nothing above must yield air. Breaking the support must drop the chain and clear it. Finally, the chain must stay climbable and report INVISIBLE as its render type.